Cancelling a network-config broadcast does not reliably stop it. If the user cancels right after starting, before the underlying Esptouch task exists, the broadcast keeps running for its full duration. Also, when the view is already gone by the time a broadcast finishes, the presenter keeps a stale reference, so a later cancel acts on a finished task. Cancellation should always take effect.

In NetworkAsyncTask.doInBackground, iEsptouchTask is created on the background thread and then executeForResult runs right away. cancelEsptouch is called from another thread and probably interrupts iEsptouchTask only if it is non-null. If the AsyncTask is cancelled before the field is set, that interrupt is skipped and nothing checks again. The Esptouch run then goes to completion. I make the field volatile so the cancelling thread sees the assignment. After assigning it, I check isCancelled() and interrupt before executing. A cancel that lands before the assignment is caught by that check. One that lands after it finds a visible, non-null task to interrupt. No window is left open. Restructuring with a lock would also work, but this is smaller.

In onPostExecute, presenter.get().task = null currently sits at the end. It is skipped by the early return when getView() is null, so the stale reference stays. I move the clearing to the top so it happens on every path.

A test should cancel right after the task starts and check that the Esptouch task gets interrupted. It should also finish a task with a null view and check that task ends up null.